The Me tab and the desc detail tab of MainActivity each carry their own copy of the same fragment plumbing: inflating and binding the layout, creating and attaching the presenter, reloading when the tab shows, tearing down on view destruction, and passing loading, error and toast calls to the hosting activity. The copies have already drifted. The desc detail tab skips reloading when it has no view yet, but the Me tab does not, so it can ask for data before its presenter exists. Both tabs should behave the same way, with that behaviour kept in one place.

Today MeFragment extends the support Fragment and implements IMeView itself. In onCreateView it inflates R.layout.fragment_me, binds it with ButterKnife, creates a MePresent and attaches itself. It calls refresh() from onResume when not hidden and from onHiddenChanged when it becomes visible. refresh() asks the presenter for the user info and for the config, sending the app version code. onDestroyView unbinds and detaches. At the bottom sit the IMeView callbacks: four forward to the hosting BaseActivity when there is one, and four are empty.

DescDetailFragment does almost exactly the same with its own layout. Its loadUser() only calls the presenter when getView() is not null. MeFragment's refresh() has no such check. onHiddenChanged(false) can probably reach MeFragment before onCreateView has run, or after onDestroyView. In the first case mPresent is still null and the call throws. In the second the presenter has been detached. The bug comes from the duplication: one copy got the guard and the other did not.

I could just add the guard to MeFragment. But the two classes would still share several dozen identical lines, and the next fix would have to be made twice. Both tabs implement IMeView, use MePresent and forward to BaseActivity in the same way, so I'd rather lift all of that into an abstract base fragment in the base package. Subclasses supply only a layout id and an onShow() hook. The base owns the Unbinder and the presenter, which becomes protected so subclasses can call it. Tying the base to MePresent and IMeView is narrow, but it matches the only two tabs that use it. I'd widen it only when a tab needs something else.

The guard belongs in the base's onHiddenChanged, so onShow() runs there only when getView() is not null. onResume keeps the isHidden() check but needs no view check, because onResume only runs after the view exists. With that, MeFragment's onShow() is simply its old refresh(): getUserInfo, then getConfig with the version code from getContext(). DescDetailFragment's onShow() is only the getUserInfo call, and its own guard goes away. ButterKnife.bind(this, view) called from the base should still find each subclass's committed _ViewBinding, because I believe the lookup goes by the runtime class. That needs a quick check once both tabs are running.

MeFragment then loses its imports for Bundle, LayoutInflater, ViewGroup, the annotations, ButterKnife, BaseActivity and the unused result and been types. It gains the base import. DescDetailFragment needs the same trimming. It also seems to forward to the activity through its own host() helper. That helper and anything else left hanging should be removed or checked once the base provides the forwarding. MainActivity's show and hide calls probably need a look as well, to confirm both tabs are still reached only through those calls.

A test should pin down the lifecycle. If the fragment is unhidden before its view exists, the presenter must not be called and nothing may throw. If it is resumed while hidden, nothing is requested. If it is resumed while visible, or unhidden with a view, MeFragment requests both the user info and the config, and DescDetailFragment only the user info. After onDestroyView the presenter is detached. The forwarding callbacks should reach the activity and should do nothing when there is no activity.